On the main screen, when I open the 小视频 short-video tab and then switch to another tab such as 商城, the video should stop. When I go back to 小视频, the same video should carry on playing. Today nothing checks that a hidden tab stops its video or that playback comes back on return.

The short-video fragment test already opens the tab and checks that the first holder plays the preloaded file /files/video/11.mp4 from the cache. It says nothing about what happens when the fragment is hidden by a tab switch. Tabs on this screen are probably swapped by hiding and showing fragments, not by replacing them, so the fragment's pause and resume callbacks may not fire. Its hidden-state change is the likely place to pause the VideoView in holder(0).mPlayerContainer and start it again. The fragment code still needs a look to confirm this.

I want a test that drives the real tab bar. It clicks the parent of the "商城" title, idles, and asserts that the first child of the container is a VideoView that is not playing. Then it clicks "小视频", idles, and reuses assertPlaying(0, "/files/video/11.mp4"). That way the video that resumes is the same item, still served from the cache. The test needs assertFalse imported. The edge case is coming back to the tab: the video must resume, not just stay paused.